MediaSink is supposed to be an HLS media playlist snapshot, but it is written against unclear types (m31, g31, e31, f31, c31) and exposes an override named `a` with cryptic fields `m` and `k`. Because of this, the class can't be handed to code expecting a media3 HLS playlist, and the duration logic is hard to read or check. I want MediaSink typed against the androidx.media3 HLS playlist classes, with its copy override and the duration computation readable, while its snapshot behaviour stays the same.

MediaSink currently extends m31 and calls `super(baseUri, tags, hasIndependentSegments)`. It stores `preloadHints` as a g31 and `serverControl` as an e31. When it has trailing parts or segments, it takes the last element, casts it to c31 or e31, holds it as an f31, and sets `totalDurationUs` to `m + k`. The comment's example reads "m 10,000,000 plus k 4,000,000 gives 14,000,000". The only override is `a(List)`, which returns `this` as a plain Object. None of these names say what they are, so the class doesn't line up with the media3 API its `DrmInitData` import already points to.

From the fields and the three-argument super call, the base is probably media3's HlsPlaylist. Its abstract copy method takes a list and returns an HlsPlaylist, so I'm renaming `a` to `copy` with that return type. The snapshot still returns itself, so callers get the same object. Part and Segment both derive from HlsMediaPlaylist.SegmentBase, which carries `relativeStartTimeUs` and `durationUs`. That lets me keep one local of the base type in each branch and compute the end the same way. I'm rewriting the comment's example with the real field names. I'm keeping the existing checks and their order: the last trailing part first, then the last segment, and 0 when both lists are empty. The casts only change their target type.

The two stored fields and their constructor parameters take nested HlsMediaPlaylist types. `preloadHints` becomes ServerControl and `serverControl` becomes Segment, which follows the positions the current code already uses. The names and types don't obviously match, and the comment says assignments follow argument position rather than name. So the naming is worth a separate look, but retyping shouldn't also reshuffle meaning.

Callers that build MediaSink or read `preloadHints` and `serverControl` probably reference the old types and will need updating. Anything that called `a(...)` needs to call `copy(...)`. The new imports for HlsMediaPlaylist and HlsPlaylist go at the top. A test should pin down `totalDurationUs` in three cases. With a trailing part starting at 10,000,000 µs lasting 4,000,000 µs, it should be 14,000,000. With only segments, it should use the last segment. With both lists empty, it should be 0. The test should also check that `copy` returns the same instance.